After recording in the AI music record screen, the recording is encoded to MP3 before it moves on. This happens both when going to the singer loading screen and when returning a reference audio. If the encoding fails or leaves an empty file, the app still goes ahead with a broken file, or it gets stuck on loading. Instead it should stop, reset its state, and show a "录音导出失败，请重试" toast so the user can try again.

Both `startSingerLoading` and the reference-audio path run `convertPcmToStandardMp3()` inside `withContext(Dispatchers.IO)` and then carry on without checking anything. If encoding throws, the exception escapes the suspend function. In the singer path `processing` is left true. In the reference path `binding.loadingView` is never hidden. If encoding finishes quietly but `mp3File` is missing or has zero length, `singerLauncher` or the `ReferAudioFinishEvent` gets a useless file.

I'll wrap each IO block in a try. Inside the IO context, after encoding, I check that `mp3File.isFile` is true and `length() > 0`, and throw an `IllegalStateException` with the retry message if not. That way a thrown error and a silent bad output both go through one handler. `CancellationException` has to be rethrown so that cancelling the coroutine (for example when the activity is destroyed) still works and isn't shown as an export error. For any other exception, the singer path resets `processing = false` and the reference path hides the loading view. Both then call `CTMToast.showOtherStyledToast` and return early, so nothing is launched or posted. Tests should cover three cases: an encoder that throws, an encoder that writes an empty file, and cancellation during encoding. Each should confirm the UI state is restored and no launch or event happens.